The map setup code in the region search screen stores the view with id 0x2 in a variable called zoomInButton. The code then moves that view to the bottom right as the my-location button. The misleading name makes the layout tweak hard to follow and invites mistakes in later edits. The variable should say what the view actually is.

In RegionSearchActivity, the code looks up views inside the map fragment's view by numeric id. It hides the view with id 0x1. It then fetches the view with id 0x2 and takes its RelativeLayout.LayoutParams. It clears ALIGN_PARENT_TOP and sets ALIGN_PARENT_BOTTOM so the view sits at the bottom right. The nearby comment and the positioning both point to this being the location button, yet the variable is named zoomInButton. Anyone reading or extending this block would reasonably think the zoom control is being moved.

I will rename the local variable to locationButton and update its one use, where the layout params are read. Nothing else refers to it outside this block. The layout rules, the ids and the hiding of 0x1 stay exactly as they are, so behaviour does not change. A test adds little here beyond confirming the map screen still shows the location button at the bottom right.